In this course list the cards show only a title and a thumbnail. There is no price, no struck-through MRP with a discount, and no "Free" label. A course the user already owns still offers Buy, and tapping the card does nothing. The cards should look and behave like the other course lists, so that users see what a course costs and can open the ones they have bought.

Today onBindViewHolder sets the title and image. It shows the installment button when getShowEmiPay() is 1 and shows the share layout when dynamic-link sharing is on. It wires installment, buy, demo and share to CourseOptionsClickListener with options 0, 1, 2 and 3. Nothing reads the price, MRP or isPaid, and the free, view-course and card-root views are never wired. The other adapters that use CourseCardBinding are getting a shared static bindCard on CourseClickCallback, so I call that here instead of copying the logic. It already decides installment visibility (now also hidden for bought courses) and share visibility, so my local versions of both go. bindCard makes viewDetailButton visible for unbought courses, but this list has no detail action, so I hide it after the call.

Free and "View" behave the same as Buy: option 1 both buys an unbought course and opens a bought one. The card root gets a MultiClickListener on the holder with 7. What that code does needs a check in the listener. For edge cases: a missing or non-numeric price parses to -1, which hides the price but keeps Buy; a price of 0 shows Free instead of Buy. A test should pin down "299", "599" and "50% off" on a discounted card, Free showing with Buy gone on a zero-price course, and Buy on an unpaid course leading to "unpaid".